The payment and adapter code in the group purchase apply screen is harder to read than it should be. Callback parameters carry vague names like `string` and `o`. One response handler casts a value that is already a String. A message variable is called `msg1` even though it is the only one. The view holder factory stores its result in a temporary just to return it. I want these spots tidied so the code reads clearly, with no change to how payment, balance, or list rendering behaves for users.

In this activity several anonymous callbacks override `onError(String string)`. Some only show a "支付失败" toast, hide the loading state and make `tvApply` clickable again. Others log the value under "TAGresponse" or "BalancePay". The WeChat pay request uses OkHttpUtils with a `StringCallback`. Its `onResponse(String o)` passes `(String) o` into `handleResponse`, and that cast does nothing because the parameter is already typed String. The Alipay runnable calls `alipay.pay(orderInfo, true)` and then builds a `Message` named `msg1` with `what` 1002 and the result as `obj`. It posts that to `payHandler`. Nothing here is broken. The problem is only that the code reads awkwardly.

My plan is to rename the parameters to say what they hold: `error` in every `onError` and `response` in `onResponse`. I will drop the useless cast, rename `msg1` to `msg`, and have `onCreateViewHolder` return `new ApplyTypeViewHolder(view)` directly. I am not switching to `Message.obtain()` or moving these callbacks into named classes. Either would touch behaviour or structure, and I want this to stay a pure cleanup that is easy to review.

I need to check each rename for shadowing or capture conflicts. In the Alipay runnable, `msg` is a local inside `run()`. I still need to look at whether an outer `msg` exists that the inner scope would clash with. A local inside an anonymous class may shadow a field, and it may also shadow a local or parameter from the enclosing method. So the enclosing method's locals cannot cause a compile clash. Renaming `string` to `error` in the callbacks compiles even if an enclosing method already has a local or parameter named `error` or `response`, because the parameter would shadow it. Every use inside each body has to be updated too, such as the two `Log.e` calls. The override signatures keep the same types, so the callback interfaces are unaffected.

No new tests are needed, because behaviour should be identical. A compile plus a manual run through the WeChat, Alipay and balance flows confirms that. The error toast, the re-enabled `tvApply`, the 1002 message reaching `payHandler`, and the apply type list rendering should all behave exactly as before.